Storefront's equals compares each field through a helper with an unclear name, e5.k_2.a. A reader has to look that helper up to learn that it is a null-tolerant equality check. The same helper appears in many other classes. Make these comparisons plainly readable as standard null-safe equality, and keep exactly the same equality results for Storefront and for its fields.

Right now Storefront.equals returns false early when the other object is not a Storefront. It then casts it and checks serverTime, presetTags, pinnedPackageName, tags, banners, apps, sections and metrics one at a time through e5.k_2.a. After those it compares isPreviewData with !=. The helper is evidently a two-argument equality test that tolerates nulls, but its name hides that, so every call site is harder to read than it should be. The Kotlin runtime already has Intrinsics.areEqual with exactly that meaning. I will switch each call to it and add the kotlin.jvm.internal.Intrinsics import next to the existing s4.p_2 import. I could also inline Objects.equals, but areEqual probably matches how the rest of the data classes are expected to look. StoreSections, StrokeFillSpan, RecentHistory, PackageAddedReceiver and several composable classes make the same substitution, so the style stays consistent.

Behaviour must not change. That means null on either side, null on both sides (equal), and lists or nested objects that rely on their own equals, such as sections, which is a StoreSections. The isPreviewData check and the order of field comparisons stay as they are. The caveat is that this only holds if e5.k_2.a really is plain null-safe equals, which still needs a quick look before I rely on it. A test should build two equal Storefront instances, including some null fields, and confirm they are equal. It should also confirm that changing any single field, isPreviewData included, makes equals return false.